The animated-text helpers in RedPacketNavigator decide whether to skip an update by calling an emptiness check on CourseNavigator, a class unrelated to red packets or text. That tie makes the helpers depend on a course class just to test a string, and it blocks trimming or retiring CourseNavigator, which other code such as TradeDialogs is also moving away from. The helpers should use the project's usual string utility, StringUtils2, for this check. They must keep behaving exactly as now: skip placeholder or empty text, otherwise update the view.

Each of the six helpers (setNumericTextAnimated, setTextAnimated, setTextAnimatedInterpolated and the three Decelerate variants) has the same guard. It does nothing when the view is null, when the view already shows "--", when the incoming text is empty per CourseNavigator.isEmpty, or when the text is "--". Only the emptiness check depends on CourseNavigator. That is the problem: a navigation-style class is acting as a string helper, so this file cannot stand without it.

StringUtils2.isEmpty is already the common check elsewhere, for example in Dynamic24HFragment and AskStockActivity, so I switch all six guards to it. I could copy a private null-or-empty check into this class, or use TextUtils.isEmpty as TradeDialogs does. But using the shared utility keeps one meaning of "empty" across the app, and it touches the least code. I change every guard, not some of them, so no call to CourseNavigator.isEmpty is left here and the class can later lose that member or go away.

The main risk is a subtle change in meaning. Before relying on the swap I need to check that StringUtils2.isEmpty returns true for null and for "", as the old check probably did. I also need to check how each one treats whitespace-only text or a literal "null". If they differ, a value like " " could start reaching Double.parseDouble in setNumericTextAnimated, or reaching the animation code, when it used to be skipped. The "--" checks and the view-side checks stay as they are. I also need to look at the imports: StringUtils2 probably needs importing from util3, and the CourseNavigator import should go if nothing else in the file uses it. Other callers of CourseNavigator.isEmpty across the project still need a look before that class can shrink.

A test should pin down the guard for each helper. Null text, "" and "--" leave the view's text unchanged. A view already showing "--" is never overwritten. Ordinary text, for example a numeric string for setNumericTextAnimated, still replaces the view's text. If StringUtils2 treats whitespace differently from the old check, a case with whitespace-only input would record that outcome on purpose.